Every RecyclerView adapter keeps its data in a field and constructor parameter called `crelidit`. The name is unclear and says nothing about what it holds, so readers have to guess. All adapters should use one plain, descriptive name for their backing data, with no change in behavior.

StarChart2Adpter stores the caller's `ArrayList<String>` in a field named `crelidit`. The constructor assigns the parameter of the same name to it, and `getItemCount` returns its size. The name tells a reader nothing about what the field holds, and the same name appears in StarChartAdpter, Chart2Adpter, HomeAdpter, GameAdpter and StarChartDate2Adpter. It is best fixed in one sweep so the adapters stay consistent. I am choosing the generic `list` over a type-specific name for each adapter. The contents differ (strings, chart items, game items, result items), and one uniform name keeps the adapters easy to compare.

This is a pure rename. The field keeps its type and its empty default. The constructor still stores the caller's reference, so the caller and the adapter still share one list. Every read in `onBindViewHolder` and `getItemCount` has to move to the new name. Any other use of the field elsewhere in the project probably needs a look too. A test only needs to confirm the adapters still compile and that the item count still equals the size of the list passed in.